The recent-notices screen can leak its "RefreshCreatedNotice" broadcast receiver when the activity is destroyed without going through finish(), for example when the system tears it down. A failure while registering the receiver is also silently swallowed. The receiver should always be released, and registration errors should be visible in logs.

ORecentNoticeView registers broadcastReceiver for "RefreshCreatedNotice" in a try block whose catch is empty, so any registration failure vanishes without a trace. The only unregister call lives in the overridden finish(). finish() isn't invoked when the system destroys the activity on its own, such as during process-initiated teardown or configuration changes. In those paths the receiver stays registered and Android reports a leaked IntentReceiver. I'll make the empty catch print the stack trace so problems show up.

To release the receiver on every path, I'll override onDestroy and unregister there before calling super.onDestroy(). I'm keeping the existing finish() unregister rather than moving it, so the normal path behaves as before. That means a finish-then-destroy sequence unregisters twice. The second call throws IllegalArgumentException, which I'll catch narrowly in onDestroy. Registration failing earlier ends the same way. A test should destroy the activity without calling finish() and confirm no leaked-receiver warning appears, then run the ordinary finish path and confirm onDestroy doesn't crash.